The consult reply dialog in the activity detail screen puts "Reply:<nickname>" into the dialog's message. It should appear as the input field's hint, so the user sees who they are replying to in the place where they type. The anonymous adapter override for the participant avatar list should also declare the adapter's real holder type, so the screen compiles against the shared adapter classes.

In the consult reply flow, the builder for InputDialogFragment currently gets the reply prefix and the user's nickName through setMessage. That shows the text as a static message above the input. A hint fits better: it sits inside the empty field and goes away once the user types. Switching the call to setHint keeps the same string, built from R.string.reply plus ":" and the nickname. The title, max length from activities_consult_reply_max_len, buttons and DIALOG_REQUEST_CONFIRM stay as they are. I need to check that the builder exposes setHint and that InputDialogFragment applies it to its edit field. A test should open the dialog and assert that the hint, not the message, holds that text.

The anonymous subclass of SimpleUserJsonAdapter overrides onCreateViewHolder and declares RecyclerView.ViewHolder. The superclass probably returns SimpleUserJsonHolder now, so the override has to return that type, or its return type no longer matches. I will import SimpleUserJsonHolder and use it for the override and the local variable. The sizing code reads holder.itemView, which a SimpleUserJsonHolder still has, so forcing the size keeps working. Other files in the same set also move to renamed APIs, such as onListSuccess, clear(true), and setMessage on the progress builder. That fits an adapter and dialog API update, so this file has to follow it.